On the login screen, the sign-up button skips the sign-up options screen and opens the plain sign-up form. On the options screen, the Gmail button does nothing. New users should be able to pick Google or Facebook sign-up from the login screen.

Right now this test builds SignupOptionsActivity on its own. It clicks our own sign-up button, expects SignupActivity, and then goes on to Facebook. It never checks that the login screen actually reaches the options screen, and it never tries the Gmail button. I am changing LoginScreenActivity to open SignupOptionsActivity, and I am making onSignupWithGmail call the existing onLoginWithGooglePlus routine instead of adding a separate Google flow. SignUpTest's openSignUp helper will then go through the options screen to reach SignupActivity, so our own sign-up path is still covered there.

That frees this test to cover the route users really take. It starts from launch(), goes to LoginScreenActivity, taps signUpButton and expects SignupOptionsActivity. Then it sets a Google account through GoogleOAuthServer ("g-200", with "given_name"). It taps signupWithGmailButton and expects OAuthActivity, followed by AskForMobileNumberActivity. The Facebook part stays on the same options instance, so I want to check that it still behaves once the Google screens have been started from it.